The restock photo-selection screen's event handler is still written against the old restock fragment, the old snackbar helper and an event type the app no longer uses. It should work with the photo-selection fragment: an empty event clears the chosen photo, a message event shows an error snackbar, and other events are ignored.

Right now `RestockStateHandler` takes a `RestockFragment` holder. It reacts to `UiEvent.EmptyEvent` by calling `viewModel.setImageUri(null)`, and to `UiEvent.NullMessage` by calling `SnackbarFactory.error(view, null).show()` on `binding.root`. The photo step now lives in `RestockPhotoSelectionFragment`, and `PickImageClickListener` and `AttachmentClickListener` are moving to that holder as well. So this handler has to follow them. I'm switching the holder type, matching `UiEvent.MessageEvent` instead of `NullMessage`, and calling the top-level `showErrorSnackbar` instead of `SnackbarFactory`. The snackbar still gets a null message, and I'm updating the KDoc to name the new event.

I'm keeping the handler's shape as it is rather than folding this logic into the fragment's own `EventObserver`. Alongside this, that observer gets an `else -> Unit` branch, and the view model gets a `setImageUri` alias so the clearing call resolves. I still need to check where this handler gets registered, and that `showErrorSnackbar` returns something with `show()`. A test should pin down three things: an empty event nulls the photo URI, a message event shows an error snackbar on the root view, and any other event does nothing.